When a CourseVO is passed through a Parcel, for example between activities or in saved state, its description is lost. The receiving copy always has an empty desc, not the value that was set. The description should survive parceling like the other fields, so screens that receive a course can show it.

Today the Parcel constructor reads fields in order, ending with title, zipSize and resource. writeToParcel writes them in that same order. desc is never written or read, so an object rebuilt from a Parcel keeps the field initializer value, "". The doc comment even states this. Any caller that parcels a course with a real description gets back an empty one.

The fix is to write desc in writeToParcel and read it in the Parcel constructor. It has to sit at the same position in both. Putting it right after resource, the last field in each, keeps the order easy to match. writeString and readString handle null, so a caller that sets desc to null gets null back rather than "", and the comment should say it now travels after resource. A test should build a CourseVO with a non-empty desc and the other fields set, write it to a Parcel, reset the data position, and read it through CREATOR. It should check that desc and resource both come back unchanged. A second case should use a null desc.